Several method names in the chat screen and the code it uses are misspelled: sendFileMassageToFirebase, checkExistContcatName, getUpdataDataFromDB, setHasRecordPromission, getCurentTime, and doAfterGrand on the permission listener. They make the code harder to read and harder to search, and anyone who writes a new caller or implements the listener has to copy the misspelling. The wanted outcome is that these names are spelled correctly everywhere they are declared, overridden or called, with no change to behaviour, so the code reads naturally and new code does not repeat the errors.

The message view activity calls several methods whose names are misspelled. It uploads a file and then calls sendFileMassageToFirebase to write the message node. It calls checkExistContcatName from three places: setup, the room-switch path and refreshRoomDisplayName. It calls getUpdataDataFromDB from the Firebase onDataChange listener. On the recording button it calls setHasRecordPromission and getCurentTime. It also implements doAfterGrand from PermissionHelper.PermissionListener. The text dialog fragment has its own private getUpdataDataFromDB with the same spelling mistake. Nothing about behaviour is wrong. The cost is readability, grep-ability and the risk that the typos spread into new code.

Some of these names are private to one class. Others cross class boundaries. sendFileMassageToFirebase, checkExistContcatName and getUpdataDataFromDB are private, so renaming them only touches their own files. The fragment's getUpdataDataFromDB is also private, so renaming it to updateDataFromDB touches only the fragment. I still rename it so the two copies match. setHasRecordPromission and getCurentTime are public on AudioRecordButton. I rename them together with the private hasRecordPromission field and the setter parameter, and I keep the ACTION_DOWN check on the field working. doAfterGrand is an interface method. Renaming it means updating the declaration, the two places where PermissionHelper calls mListener (the early return when nothing is missing, and handleRequestPermissionsResult), the Javadoc that mentions it, and every implementation.

I considered keeping the old names as deprecated forwarding methods. That helps with a published API, but this looks like application code, so clean renames are the simpler choice. For getUpdataDataFromDB I choose updateDataFromDB over fixing only the "Updata" part. A "get" prefix is misleading on a method that writes the snapshot into Realm and returns nothing. I do not rename the class B_1_MessageVIew, even though its capitalisation is odd. Renaming an Activity class affects the manifest and any intents that name it, which is a bigger and separate change.

The main risk is a missed reference. For the private methods and the public button methods, a missed call simply fails to compile, so the build finds it. The interface is the subtle case. If an implementer still declares doAfterGrand and does not carry @Override, it may or may not compile depending on the rest of that class, but it would no longer be called. The override in this activity carries @Override, so a stale name here would not compile. I still need to search for any other implementation of PermissionListener in the project and for every other caller of the renamed button methods, and update each one. Reflection or string references to these names seem unlikely, but a quick text search costs little.

Behaviour has to stay identical. The mm:ss formatting in recordTimeUpdater still reads the button's elapsed seconds, and getCurrentTime still returns 0 when no recorder exists. Permission handling still calls the granted callback with the full requested set when every permission is granted, and the denied callback with the refused ones otherwise.

There is no new logic to test, so the check is mostly a clean build plus a scan for the old spellings. If tests exist, they should confirm three things: PermissionHelper calls doAfterGranted when no permissions are missing; a press on the button does nothing until setHasRecordPermission(true) has been called; and getCurrentTime returns 0 while idle.